The call-screen service falls back to a hard-coded numeric resource ID when no video has been chosen. That ID goes stale whenever resources are regenerated, so the default video can break without warning. The vibration check also uses a bare API level. Both should refer to named references so they stay correct and readable.

When no video has been selected, the service builds its default URI as "android.resource://" plus the package name plus "/2131623942". That number is a generated resource ID, and nothing ties it to an actual raw file. If a resource is added or removed, the ID can shift and the fallback would point to the wrong resource or to none. I'll build the URI from R.raw.v01, so the compiler resolves it and the build fails if the file goes away. This rests on my assumption that 2131623942 currently maps to v01, which I still need to confirm against the generated R class before relying on it. In vibrate(), SDK_INT >= 26 becomes Build.VERSION_CODES.O. The behaviour is identical and only the intent is clearer.

This is a readability pass, and the other screens get the same treatment: in other classes, literal call-state values and the permission request code move to named constants. The prepared-listener ordering noted in the comment is left as it is. For a test, I'd check that a fresh install with no saved selecteVideoKey resolves to a URI ending in R.raw.v01, and that the video plays.